In the sold-out (估清) dish dialog, a search that matches no dishes and no set meals leaves the previous results on screen. The list should go empty when nothing matches, so staff do not mistake stale dishes for search hits and act on the wrong item.

In both search paths of GuQingDialog, the editor-action handling computes searchlist and tcsearch. When both are empty (checked with CommonTool.isNull), the branch marked 无结果 does nothing. The else branch builds allSearchList from tcsearch and the other results and probably pushes it into the adapter. So after a search with hits followed by one with none, the adapter keeps the earlier data. The empty case never touches dishList or the adapter.

The fix I'm going for resets dishList to a new empty ArrayList and calls adapter.setNewData(dishList) in the empty branch of both handlers. That keeps dishList and the adapter's data in step, the way the else branch does, which beats showing a toast while stale rows stay visible. Both copies need the same edit. A test should search for a term with matches, then one with none, and check that the adapter holds zero items.